DownloadUtil can only save a download to the fixed APK download location, so anything else it fetches overwrites or competes with the update APK. Callers need to choose where a file lands, while existing APK-update callers keep working unchanged.

Right now `download(url, listener)` starts a background thread that opens the connection and reads the stream. Inside that thread it calls `FilePathConstant.getApkDownloadPath()` for the target. If a file already exists there, it deletes it before writing. So every download goes to the APK path, and the utility cannot be reused for other files without clobbering the update package.

I'll add an overload, `download(url, path, listener)`, that takes the destination. The existing two-argument method will forward to it with `getApkDownloadPath()`, so current callers keep the same behaviour. The worker uses the `path` parameter in place of the local lookup, and because the parameter is final the anonymous thread can still read it. The delete-if-exists step now applies to whatever path a caller passes, which callers need to keep in mind. I'm not adding any check that the parent directory exists, so that may still be worth a look. A test should confirm the old signature still writes to the APK path and the new one writes only to the given path.